CardHelper still relies on HexUtil from the com.dordemex.frontandroidbridge package to turn the Mifare default key string into bytes. That leaves the card reader helper depending on an outside bridge package. It should use the project's own base utilities for hex conversion, so the dependency can be dropped.

Right now CardHelper imports HexUtil from com.dordemex.frontandroidbridge. It calls HexUtil.hexStringToByteArray("FFFFFFFFFFFF") when it builds the AuthEntity password, before calling mMifareCardManager.authority. That is the only use I'm touching here, and it ties this class to an external bridge package for one small helper. The project already has com.ralbevio.cm5.base.utils.SerializationUtils, which offers hexStringToByteArray. So I swap the import and the call site and leave the key type, block number and UID handling alone.

This only stays correct if SerializationUtils.hexStringToByteArray turns "FFFFFFFFFFFF" into the same six 0xFF bytes, so I'll check its parsing and case handling before relying on it. Other classes probably still use HexUtil, and those need the same swap before the bridge dependency can actually be removed from the build. A test should check that the bytes for the default key sent to authority are unchanged, six bytes all 0xFF.